The presenter detail screen and several other activities won't compile. They look up views and match click ids through `R.ViewIds`, and one place uses `R.ViewId`. Neither name is the generated resource id class; Android generates view ids under `R.id`. Every view lookup and click-id comparison should resolve against the real ids, so the screens build and their back buttons and lists work again.

In this activity, `initViews` fetches the back button, title, list, empty view, title layout and title line with `findViewById(R.ViewIds.…)`. `onClick` switches on `R.ViewIds.top_back`. Android's resource compiler puts layout ids in the nested class `R.id`, so these references can't resolve and the class fails to compile. The fix is to point each reference at `R.id` with the same field names. I won't add a wrapper or alias class: that would only keep the odd name alive. The field names themselves (top_back, present_detail_list, no_content and so on) stay unchanged, which assumes the layouts declare those ids. I should confirm that against the XML.

The same wrong prefix shows up in the pay detail, report, push-notification settings, settings and blacklist activities. The blacklist screen uses the singular `R.ViewId`, so both spellings need to go. A project-wide search for `ViewIds` and `ViewId` should catch the rest. Since `R.id` fields are constants, the switch cases on `v.getId()` remain legal. The back handler still sets RESULT_OK with an empty intent. The real check is a clean build, plus a smoke test that back returns RESULT_OK and the empty view shows for an empty list.